The cartoon reader's fragments reach their host activity through IydBaseFragment's getHostActivity and related wrapper helpers rather than the standard Android fragment API. The wanted outcome is that they use the standard calls, so this code matches the rest of the Android ecosystem.

In onCreateView, BuySettingFragment inflates its layout without a parent and casts getHostActivity() to IydCartoonReaderActivity. The sibling fragments, including BatchDownloadManageFragment, CartoonCatalogFragment and CartoonChapterListFragment, are moving to getActivity(), getChildFragmentManager() and getParentFragment(), so this fragment should make the same switch to getActivity(). The cast stays as it is, and it still fails if the host is a different activity. Whether getHostActivity is still used anywhere else needs a check before it can be retired.

The inner class AutoBuyAdapter also gets an explicit final field that holds BuySettingFragment.this. The adapter's code can then refer to its owning fragment by name instead of relying on the implicit outer reference. It is probably meant for the adapter's click or row logic further down. A test should confirm that the fragment still gets its reader activity when hosted by IydCartoonReaderActivity and that the list still renders.